Two editor behaviours go wrong. First, if a catalog was chosen earlier in another connection, opening a new query on a schema can carry that stale catalog into the editor. The editor should show only "Schema: PUBLIC", because a schema's editors take no catalog. Second, an UPDATE that returns only an update count should leave the result area with just the Query tab and no extra Result tab. The editor tests should cover both cases so they cannot come back unnoticed.

The existing test in EditorFrameTest opens a new query on the schema node and checks that the text is empty and that jlCatalog reads "Schema: PUBLIC". That only passes because nothing has set the main panel's catalog field. In real use that field probably keeps whatever an earlier catalog selection in a different connection left there, and the editor label would then pick it up. To show this, I set frame().getMainPanel().catalog to "shop", select the schema again and open the editor. I need the static frame import for this. The editor-creation code may need a fix so a schema node ignores the panel's catalog; I still have to check where jlCatalog gets its text. Because the catalog field is shared by every GUI test, I reset it to null in a finally block so a failed assertion cannot leak state into other tests.

For the update test, the current checks only count tabs on jtbPane, the editor's outer tabbed pane. An extra empty Result tab inside the nested tabbed pane would not change that count. So I look up the first JTabbedPane under jtbPane with find and assert it has exactly one tab, the Query tab. That needs the JTabbedPane import. If the execution path currently adds a Result tab whenever a statement runs, it has to skip that when there is no result set. I should confirm this in the execution thread.

The edge cases are where the assertions sit. The catalog check runs after the other schema editors in the same test, so the earlier assertions still use the clean state. The nested-tab check comes right after the first update, before the second execution checks that the outer count stays at one.